The billing screen's purchase click handler and the other billing screens keep their Play Billing state in a general binding class named ConfirmDialogBinding. Unrelated classes in other packages share that name, one for a dialog layout and one for a plan card. Its slots have vague names like container, content and target, so it is hard to tell which one is the activity and which is the billing client. I want billing state held in a billing-specific holder with clear field names, so the purchase flow plainly starts from the screen's own activity.

Today, for any kind other than 0, BillingClickListener builds a ProSubscription from the activity's offer price, period and purchaseEnabled flag. It then reads billingActivity.billingClient, which is typed as ConfirmDialogBinding. From that object it takes container, cast to BaseActivity, as the context. It takes content, cast to BillingClientImpl, as the client. Later it passes target, again cast to BaseActivity, to launchBillingFlow. So two different slots are each cast to an activity, and nothing in the type says they hold the same screen. Generic fields on a shared binding-shaped class make this fragile and hard to read.

I'm introducing a small dedicated type in app.billing with named fields: activity, the ProBillingCallback listener, the BillingClientImpl, and a mutable payload for the subscription being bought. Its constructor creates the billing client with a BillingUpdateHandler. In the listener, both the context and the launch argument come from the single activity field, and the client comes from billingClient. I'm not renaming fields on the existing binding class, because that name is also reused for unrelated layouts. The plan cards in BillingActivity get their own PlanCardBinding for the same reason. The ActivityUtils import also moves to app.util.

Several other call sites have to follow. These are the BillingActivity field and its setup, SplashScreenActivity, which passes a null listener, SettingActivity, and the cast in TaggedDispatcher.onBillingSetupFinished. Any remaining users of the old billing-shaped class probably still need a look. The null-client early return in the listener stays as it is. A test should pin down a few things. Clicking a plan stores the payload on the holder. The flow is launched with the holder's activity. When the BillingClientImpl is null, no flow is launched.